Drawing calls across the rendering code pass anchor flags as bare numbers such as 20, 3 or 0x10 | 0x4, and some coordinates carry meaningless "+ 0" offsets. Readers have to decode these values by hand. The calls should state the intended anchors plainly, with no change to where anything is drawn.

In this listener, enable copies the active rect's left and top into startX and startY with a pointless "+ 0". The tile loop then draws each life image with the anchor written as 0x10 | 0x4. The nearby comment already says the tiles are anchored TOP|LEFT, so the literal only restates that comment in a form that is harder to check. The same problem appears elsewhere: ScreenManager, GameScreen and SpeedDisplay pass 20 or 3. In ScreenManager a separate comment exists only to explain that 20 means TOP | LEFT.

I'm replacing the literals with the Graphics anchor constants, meaning Graphics.TOP | Graphics.LEFT, or HCENTER | VCENTER for the centred ready message, and dropping the "+ 0". I'm not adding a local helper constant, because the standard names say the same thing more clearly. Behaviour must stay identical. A rendering check should confirm that tiles still land at startX, +width, and so on, that a count of zero or less draws nothing, and that the other screens still render the same.